Screens that open other screens for a result use bare numbers as request codes: 14, 21, 15, 13, 22, 16, 20, 18 and 1001, 1002, 1004. The same number has to be typed again in each onActivityResult, and comments exist only to warn that the two must match. The province chooser is opened with 14 from both the school chooser and the add-school screen. A typo or a renumbering on one side silently drops a result, such as a picked city or an added school. Every request code should have one shared name, used both where the screen is launched and where its result is checked.

Today ChooseSchoolActivity launches ChooseProvinceActivity with 14 and AddSchoolActivity with 21. Its onActivityResult checks those same two literals to reload the school list or take back the added school's "province", "city", "schoolName" and "addr". AddSchoolActivity also opens the province chooser with 14. ChooseProvinceActivity uses 15 for the city screen. ClassAddActivity uses 13, 22, 16 and 20 for school, grade, class and lesson. ClassChangeActivity uses 18, and ContactsActivity uses 1001, 1002 and 1004. Nothing ties a launch to its check except a comment. That is why the comments say things like "Request code 14 must match the area branch".

I'll put these codes in the shared constants class the project already has, which ContactsActivity probably already uses. Each launch and its matching check will then refer to the same name. I'm choosing one shared class over private per-activity fields because the province chooser is launched from two callers, and its code should mean the same thing in both. Comments that quote a number get reworded so they don't go stale. The Javadoc in ClassAddActivity that lists 13/22/16/20, and the field comment that mentions "request 20", lose their numbers too.

Request codes only need to be unique within one caller, so two screens using the same value is harmless. Within each activity, though, the codes it checks must stay distinct, or one branch swallows another's result. The constant values must also stay small enough for startActivityForResult to accept them. I'm changing only how the codes are spelled, not what the result branches do. A test should check the flows one at a time. Picking a province and city from the school chooser should reset the page and refetch the list. Adding a school should hand its data back. Picking a city in the add-school screen should set the city. Each of the class-add choosers and the contacts screens should still refresh on return.